When a designer opens the preview of a draft pattern, edits made to that draft should appear in the preview as they are saved, not only after reopening it. Nothing currently checks that the draft preview follows later changes, so this behaviour could quietly break. The goal is coverage that pins the live-update behaviour down.

The test class already covers reader-side behaviour such as bookmarking, driving a PatternViewModel and waiting with runMainUntil for its state to settle. No test covers the draft path, meaning a ViewModel built with PatternViewModelFactory.Companion.forDraft for a designer and then loaded with loadByMode(null). I want a test that proves the preview follows the stored draft over time, not just the first read. A one-time fetch would pass an initial-load check but fail the real designer workflow, so the test needs two writes.

I write the draft document at Designers/designer-d/Patterns/draft-cardigan/Versions/HEAD/Views/PATTERN with an English title and wait until the state's pattern is a UIState.Success whose patternName matches. Then I overwrite the title with no reload and wait for the new name. This path probably matches what the draft loader reads, but I still need to check it. Because runMainUntil polls, the test holds up against listener delay. No production code changes here.